The DI provider classes read dependencies from the container through unchecked casts and carry leftover "2"-suffixed local names. A wrong type then only shows up at runtime, and the code is harder to read. Providers should take the container's typed values directly, under names that match their role.

ListenerRepositoryProvider currently reads container.apolloRequestFactory.value and casts it with `as SessionDataProvider`. It then keeps it in a local called apolloRequestFactory2, next to conversationRepository2, before building a ConversationSyncCoordinator. The cast exists only because the container entry was presumably typed loosely. If the container's lazy property already exposes a SessionDataProvider, which is probably the case or is being made so in the container change, the cast adds nothing except a runtime failure point the compiler can't check. I'll drop the cast and the now-unused SessionDataProvider import. I'll also rename the locals to sessionDataProvider and conversationRepository, so the argument names read naturally.

The same pattern runs through the sibling providers: SyncRepositoryProvider, StatusRepositoryProvider, StateRepositoryProvider, MessageRepositoryProvider, ProfileRepositoryProvider, SnapshotRepositoryProvider, AuthInterceptorProvider and ConfigRepositoryProvider. I'll clean all of them the same way so they stay consistent. The container's declared types still need a look to confirm that every call site compiles without the casts. Behaviour shouldn't change: each call still returns a fresh coordinator over the same two dependencies. A test that invokes the provider twice, and checks that it gets distinct ConversationSyncCoordinator instances wired to the container's objects, would pin that down.